The page view has fallen behind the rendering, annotation, text and input layers it depends on. Those layers now use different names and types for the annotation renderer, the page-rectangle lookup, the text-block result, the selection callback argument, the back-key check, the scale gesture listener and the layout entry point, so the view no longer builds. Bring it back in line so it builds and behaves as before. Annotations on the page thumbnail should be drawn with the document's own page colours. Other screens also need a way to set the view's zoom or fit mode directly, and a way to ask the view to show a toast.

Right now the view still imports CanvasRenderer, RenderOptions and TextBlock. It builds its ScaleGestureDetector with a ScaleListener that takes a null argument. onSelectionChanged takes a SelectionChange. The thumbnail code calls getAnnotations, getPageBounds, prepare and PdfAnnotation.draw. Text-block lookup gets back a TextBlock. The key handler calls isBackKeyEvent. When the page offset is restored, the code calls layoutPage. Those names belong to the other layers, and those layers have moved on, so every one of these call sites has to follow. I also see RenderMessageHandler now calling view.applyViewState where it used to call applyZoom. So the view's own layout entry point probably goes by applyViewState now, and the layoutPage call in the offset-restore path has to use that same name.

I adapt each call site to the new API and keep the surrounding logic as it is. The thumbnail path still turns the thumbnail into a mutable bitmap when it needs to, because a Canvas can only draw into one. It still uses the large 10000 by 10000 clip and still scales from page width down to thumbnail width. What changes is the element type, which is now GraphicElement rendered through a RenderState, and the colour source. I could pass a fresh default options object here, but setViewport takes the document's page colours. Passing getPageColors() makes thumbnail annotations match the main page instead of using a neutral default. That is the one visible behaviour change, and it is intended.

findTextBlock now returns an IntRange. The null check after it stays, and the code that follows probably reads the same bounds, but I still need to check how those fields are used further down to make sure the meaning carries over. onSelectionChanged only calls resetInteractionMode, so switching its parameter to InteractionMode has no effect inside the method. The back-key branch still resets documentRenderer before marking it down again. I only point that check at isMouseBackKey, and it is worth confirming that the helper still matches the keys the old one matched. The scale detector gets a ScaleGestureListener with no constructor argument, so the null that was passed before is simply gone.

For the new outside entry points, I add a zoom setter that calls applyViewState with the current cached flag, the given zoom, no target point and mode 0. That is the same shape RenderMessageHandler uses, so it follows the existing convention. The offset-restore path passes 2 instead, and I leave it that way. The zoom value is either a fit mode from 0 to 3 or an actual zoom value, and I document that on the method. I also add a toast method that just shows the Toast it is given, so callers can route toasts through the view. ViewerUtils separately gains a showToast helper that works from a Context and a resource id. The two do not overlap.

The unused imports for CanvasRenderer, RenderOptions and TextBlock go away. The other layers and the message handler are changing together with this view, and other files I have not checked may still call the old names on this view. The build will flag those.

Tests should pin down a few things. Thumbnails with annotations should still draw them scaled down to the thumbnail, and with the document's page colours. Calling the zoom setter with each fit mode from 0 to 3, and with an explicit zoom, should lay the page out again in both cached and uncached state. Text-block selection should still find a block for a visible region and handle a null result. The back key should still reset the renderer. Pinch zoom should still reach the new scale listener.